SeekThumbnailData's equals, like many other equals methods across the codebase, compares its fields through an unclearly named helper, lr.l.a (elsewhere reached as lr.Intrinsics.a). These null-tolerant equality checks should use the standard Kotlin null-safe equality helper, so the code reads clearly and stays consistent.

Today SeekThumbnailData.equals returns false for a different class, then casts and chains six calls to lr.l.a over width, height, verticalCount, horizontalCount, interval and urls. Per the class comment, every one of these fields may be null, so the comparison has to be null-tolerant. The helper's name says nothing about that. Other classes call the same kind of helper either as l.a or as Intrinsics.a imported from lr. The whole codebase should settle on one recognisable name instead.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality. I add the import and replace each call one for one, so the short-circuit order of the chain is unchanged. Nothing else in the class changes, and hashCode is left alone. The same swap applies to every other equals that still uses lr.l.a or lr.Intrinsics.a. Once nothing references lr's helper, it can probably be removed, but that still needs a look. A test should pin down that two instances with matching nulls are equal, that null against a value is unequal, and that a difference in any single field breaks equality.